If the user leaves the loading screen before loading finishes, the app still opens the main screen a moment later because the loading poll keeps going. Leaving the loading screen should cancel everything pending, so no screen pops up uninvited.

Right now the loading screen creates a local final Handler in its setup code, and the progress loop posts work to it that eventually moves on to the main screen once loading is done. That handler only lives in the local scope, so nothing can reach it once the activity goes away. The posted runnables keep firing after the user backs out, and they still start the next screen. The cause is simply that nothing cancels the queued callbacks when the activity is torn down.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null drops every pending runnable and message at once, which is simpler than tracking individual runnables. The field is always set during creation, so onDestroy can use it directly. The background thread started in the same method may still run, and whatever it posts afterwards probably needs checking. A test should finish the activity mid-load and assert that the main screen is never launched.